On the settlement payment status screen, tapping refresh or retry wipes the view model's state instead of reloading the order, so users cannot recover from a failed status check. The screen's binding also still uses an old view name that no longer matches the renamed layout views.

Right now the callback's invoke() calls viewModel.clear() and returns null. That resets state rather than fetching the order again, so whatever the user tapped to retry leaves them with nothing to look at. I want it to call viewModel.refreshOrder() so the tap reloads the order. I still need to check that refreshOrder exists on the view model and handles its own loading and error state, since clear() probably did some resetting that refresh should cover. A test should pin down that invoking the callback starts a reload and does not just empty the state.

Separately, the constructor clears the mapping tag on errorContainer. The layout views are being renamed across the project; the bills, payment card and tooltip bindings change the same way. This view now appears to be constraintRoot, so I switch the setTag(null) call to it. I'll confirm the field name in the parent binding class matches before relying on it.